The session config type used for PPG device sessions is called SessionConfig2. The name says nothing about what it configures, and it sits next to a SessionConfig3, so it is easy to confuse the two. Give it a name that makes clear it configures PPG sessions, and update every place that uses it.

SessionCore holds a public final `config` field typed as SessionConfig2, and its constructor takes one. BaseSession and BasicSessionImpl pass it straight through to super. PPGDeviceSessionFactory builds it in two places from the enabled vital signs for MeasurementMode.PPG_DEVICE, a flag list, and some further arguments. The class is already only used for PPG sessions, but the numbered name hides that, which is why I am renaming it to PpgSessionConfig.

I am doing a plain rename, not adding a typealias or keeping the old class as a deprecated wrapper. The type seems to be internal wiring in the same package, so a clean break costs little. I still need to search the whole project for other references, including any outside those call sites. The class definition itself has to be renamed, and its file probably too.

Behaviour should not change: the same fields and constructor arguments. I am leaving SessionConfig3 as it is. The test is that everything compiles and that the existing session-creation tests still pass, showing both factory paths still produce working sessions.